The particle generators in the effects code take their bitmaps from a type in com.cc.promote.effects that is named just `a`, with two methods that are both called `a`. One of them returns how many bitmaps are available, and the other returns the bitmap at an index. Code such as `bitmapSource.a(random.a(bitmapSource.a()))` in the star generator is close to unreadable, so it is easy to mix up the count and the bitmap lookup. That type and its two methods should get descriptive names that every generator and particle class uses, and behaviour must not change.

Today StarGenerator, its inner Star particle, StarSparkGenerator, ParticleGenerator and RotatingBitmapParticle all take a `com.cc.promote.effects.a`, and Star and RotatingBitmapParticle call `a()` on it to get a count and `a(int)` to get a bitmap. Nothing in the name tells a reader what the type is, and the two overloads only differ by arity. In Star.restart the count feeds `random.a(...)` to pick an index. In RotatingBitmapParticle.refreshBitmap the same count goes through `random.a(0f, ...)` cast to int. Both only make sense once you know which overload is which. The random helper `c` has the same problem, but I am leaving it alone to keep this change focused.

The fix is a straight rename. The type becomes `BitmapSource`, the no-argument method becomes `getCount()` and the indexed one becomes `getBitmap(int)`. I considered wrapping the old type in an adapter, but that would leave the cryptic name in place and add indirection for no gain. Renaming the declaration and updating every reference keeps the call sites readable without changing any logic.

Every user has to move at once, or it won't compile. That means field types, constructor parameters (including the package-private StarGenerator constructor that StarSparkGenerator chains to), the static `create` factory in RotatingBitmapParticle, and the imports. The type's own declaration and any implementations of it elsewhere also need renaming, and I still need to grep the project for remaining references to `effects.a`. The values picked, the bounds and the speeds are untouched. A compile plus a quick run of the star and rotating effects should pin this down. The run should show bitmaps still drawn from the full range of the source, with no out-of-range index.